The scan listener's constructor and scan-completion callback take parameters with cryptic abbreviated names such as hdlr, p and u. This makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is.

MediaScanListener's constructor takes hdlr and assigns it to this.handler, and onScanCompleted receives p and u. Those names tell a reader nothing, while the other fields (path, mimeType) already have full names. The same abbreviation habit shows up in the sibling callback classes, BitmapResultCallback and ProgressCallback, so I'm renaming their parameters and locals in the same pass to keep them consistent.

I'll rename hdlr to handler, which means the constructor parameter now shadows the field. The existing this.handler = handler form handles that, just as this.path = path already does. For onScanCompleted I can't use path, because it would shadow the field, and a later edit could easily read the wrong one. So I'm choosing scannedPath and uri. The method body posts a DisconnectRunnable and probably doesn't use these parameters at all, but I still need to check.

This is a pure rename. Signatures and types are unchanged, so callers and the MediaScannerConnection override are unaffected. A compile plus the existing behaviour checks are enough.